The app's journey tests each keep private copies of the same small helpers: typing into a field, hashing a password the way the server expects, waiting for a toast, confirming an alert dialog, tapping a list row, opening the 我的 tab as a logged-in user, registering a throwaway user, and passing a result back from a finished screen. The copies have drifted apart, some wrapping checked exceptions and some not, and each test class re-implements fixes by hand. The account tests should use one shared, consistent set of helpers so the journeys read plainly and behave the same way in every test class.

AccountJobsTest defines its own private helpers. type sets an EditText's text. hash builds a SimpleHash("SHA-1", phone, password). savedLogin reads the stored "loginInfo" Login. confirm checks the latest ShadowAlertDialog's message and taps its positive button. waitForToast wraps waitFor in a try/catch that rethrows as AssertionError. tapRow climbs from a view to its AdapterView and calls performItemClick. UserJobsTest carries its own userTab, open, text and a non-wrapping waitForToast. LiveJobsTest reads the login object and hashes passwords itself. The same ideas exist three times in slightly different shapes, which is the real problem.

I'm moving these into AppTest, which already hosts newUser, serverUser, started and friends, and deleting the local copies. AppTest's newUser and serverUser then call the shared hash instead of building SimpleHash inline. Because the shared waitForToast and waitFor throw checked exceptions, smsCode no longer needs its try/catch and simply declares throws Exception. Its callers are test methods that already throw Exception, so nothing else has to change for that.

Some journeys get shorter. a5ResetAForgottenPassword registers its user by hand: an SMS request, then a REGISTER_URL call with the hashed password and the last SMS code. newUser does the same and also asserts that the server answered "ok", so a failed registration shows up as a clear failure rather than a confusing one later in the reset flow. newUser picks its number from a "1369" prefix plus a time-based counter, not from freshPhone, and that is fine here. Both logout tests repeat logIn, launch and tap R.id.user, so they now use userTab(PHONE).

The class-details step in the seventh job taps the row containing a name, waits for peekNextStartedActivity, then calls next. I'm giving tapRow the signature (activity, text) so it finds the text itself. started already waits for the next screen, so the explicit wait goes away. The row climb has to stop at the first AdapterView parent, and the main looper must be idled after the click, as the old version did.

a8LogOutFromSettings keeps the intent from peekNextStartedActivityForResult, asserts that settings is finishing, and feeds the result code and intent back through receiveResult. That becomes returnResult(main, settings). The shared helper has to keep both halves: it should assert that the child is finishing, so a logout that fails to close Settings still fails, and it should deliver the original request intent rather than a fresh one. The looper idle and assertLoggedOutAndRestarted stay in the test. I should check that the helper captures the for-result intent before next() consumes the started-activity queue.

These remain test-only changes, so the tests themselves are the check. Every account, user and live job should pass exactly as before. confirm should still fail on a wrong message such as anything other than "是否退出登录?". a5 should now stop early if registration doesn't return "ok". The settings logout should still fail if Settings doesn't finish. Unused imports go too: AlertDialog, Intent, AdapterView, EditText, Login, SimpleHash and ShadowAlertDialog in this file, plus the matching ones in the other test classes.